The app's network layer still sends every request, including login, registration, feedback and calls that carry a Bearer token, to the backend over plain HTTP on port 80. All endpoints should go over HTTPS on the default port instead, consistently across every module that calls the backend.

In AppConfigBll, checkAppVersion, the bind-device call and the feedback POST each build a hardcoded URL with the http scheme and an explicit :80 port. bindDevice and feedback also attach an "Bearer " + token authorization header. The same pattern repeats in TrafficBll, ServiceBll and UserInfoBll, so this is a sweep, not a one-file fix. I'm changing the scheme to https and dropping the explicit port. Keeping :80 with https would point TLS at the plain-HTTP port, and leaving it off lets the default HTTPS port apply. The paths and query formats stay exactly as they are.

Pulling the base URL into one shared constant would be tidier. But every class currently inlines its own literal, so I'm keeping the edit mechanical to avoid touching the request plumbing in mDao. One thing still needs checking: the server is addressed by IP, so its certificate has to be valid for that address, or requests will probably fail the TLS handshake. A test should assert that each built URL starts with https, has no :80, and keeps its path and query parameters.